The toggle listener in the preference screen and the setters in SettingsStore take parameters with meaningless single-letter names such as b, z and f. Readers have to guess what each value means. They should carry descriptive names, and the stored settings must behave exactly as before.

The listener's onCheckedChanged switches on its option field and forwards the boolean to one settings setter per case. The boolean is called b, so anyone reading has to recall the CompoundButton signature to know it is the checked state. SettingsStore has the same problem: every setter takes z or f and writes it through putBoolean or putFloat. I'll rename the listener parameter to isChecked, which matches the framework's meaning. In the store, most parameters become enabled, volume goes on setSongVolume, and done goes on setFirstSetting, since that flag marks something completed rather than turned on.

This is a naming-only change. I'll leave the preference key strings untouched, including the misspelled "ShowNotiticationSetting". The comment next to it warns that renaming a key makes saved values unreachable and brings back the default. Java parameter names aren't part of any call signature, so callers don't change. A test could check that each toggle still persists under its existing key.